Sensor's unpack decides which optional fields are present by testing hard-coded hex literals against the bit bucket, while the flag values are declared as named constants that pack probably also uses. A comment even warns that the two must be changed together. That duplication is fragile: if someone renumbers or adds a flag, unpack can silently read the wrong fields. The flag values should have one source of truth used by both directions, the warning comment should no longer be needed, and the wire format should not change.

Right now unpack reads an int bit bucket and a long timestamp, then tests 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40 to decide whether to read the location block, intertempo, temperature, the handsfree short, pulse, steps and accAvg. The class already declares HAS_LOCATION as 1, HAS_INTERTEMPI as 2 and HAS_TEMPERATURE as 4. The Javadoc on HAS_INTERTEMPI admits the duplication. The cause is simply that the decoder never referenced the constants.

I'll make each test in unpack use its constant (HAS_LOCATION, HAS_INTERTEMPI, HAS_TEMPERATURE, HAS_BOOL, HAS_PULSE, HAS_STEPS, HAS_ACCAVG) and shorten the comment to say only that each flag is one bit. I'm not changing the order of the reads, because that order is the format. Before relying on this, I need to confirm that HAS_BOOL, HAS_PULSE, HAS_STEPS and HAS_ACCAVG exist and hold 8, 16, 32 and 64. Otherwise the refactor changes behaviour instead of only tidying it. I should also check that pack sets its bits through the same constants, or the single source of truth is only half there. The inner panic, pull and speakerphone bits in the handsfree short stay as literals. They are a separate, smaller encoding, and I'm leaving them alone. The existing behaviour where a clear boolean flag leaves the three booleans untouched also stays as it is.

A test should pack a Sensor with every combination of optional fields set, unpack it, and check that each field round-trips and nothing is misaligned. It should also compare the raw bit bucket against the expected numeric values, so that accidentally renumbering a constant breaks compatibility visibly.